When the album screen launches the camera and the app's process or activity is recreated while the camera is open, the photo that was just taken is lost. The returned capture can't be found because the target file is forgotten. The photo should survive recreation and be picked up normally.

Right now AlbumFragment keeps the file the camera writes to in the cameraFile field. Only the album config is persisted: onSaveInstanceState puts "albumConfig" into the bundle, and the creation path reads it back when savedInstanceState is non-null. If the system destroys the fragment while the external camera app is in front, which is common on low-memory devices or with "don't keep activities", cameraFile comes back null. The result handler then probably has nothing to point at, so the capture is dropped.

I'll save the absolute path of cameraFile as a string under its own key beside the config, and rebuild a File from it in the same savedInstanceState branch. A plain path string is enough; File isn't Parcelable. Both the save and the restore need null guards, because cameraFile is unset when the user never opened the camera. A test should recreate the fragment after launching the camera and check that the result still resolves to the same path.